In BiometricSettingsViewModel, the two biometric availability checks (one in init, one repeated later) put the result binding inside the `when` subject. I want the result bound to a local first and then matched on, with no change in behaviour, so the two blocks read more plainly.

Both places call `biometricManager.checkBiometricAvailability()` inside the `when` subject with a `val state = ...` binding, then branch on `BiometricAvailable` and the other results. The init block and the later refresh inside its own `viewModelScope.launch` share this shape. I want each result assigned to a plain local `state` first, with `when (state)` matching on it. This is purely a readability change. The mapping of results to UI states stays exactly as it is. That includes `BiometricAvailable` only ever setting `biometricEnabled` to true after `isBiometricRegistered()`.

Kotlin smart casts still work on a local `val`, so any branch that reads subtype properties of `state` keeps compiling unchanged. The only difference is that `state` is now visible for the rest of the launch block, not just inside the `when`. I need to check that nothing later in either block already declares a `state` that would clash. I am changing both sites the same way so they stay consistent, and no other code has to change. Existing tests on the state mapping should pass as they are, and no new test is needed.